The ActivityHelper field in HistoryEditActivity is named sessionHelper. Sibling activities use other names for the same helper: adManager, timerHelper, notifier. None of these say what the field holds, which makes the code misleading and harder to search. All of them should use one consistent, descriptive name.

In HistoryEditActivity the field holding the ActivityHelper is called sessionHelper. onCreate sets it right after the action bar title, with new ActivityHelper(this). The name implies a session concept that the type does not carry. The same pattern appears in WeightActivity as adManager, in HistoryActivity as timerHelper, and in AddictionActivity as notifier. AddictionActivity assigns it in both the isNew branch and the existing-fast branch. The inconsistency probably comes from naming each one for a guessed role, not for the type. I will rename every one of them to activityHelper, which matches the class and reads the same in each activity. Picking one of the existing names would just carry a misleading name into the other files.

This is a pure rename, so behaviour should not change. I need to catch every read of the old names in each file, including uses in later methods. A grep for each old identifier should come back empty. A successful compile is the real check, and no new test is needed.